On older Android versions the RFID handler loses tag reads: the "tag_info" array from the scanner broadcast arrives as a generic parcelable array and the read is discarded. Also, when the handler is not locating, a leftover tag filter from earlier can keep narrowing later reads. Both should just work.

In the deprecated branch for older Android versions, the code takes `intent.getParcelableArrayExtra("tag_info")` and casts it with `as? Array<TagInfo>`. That extra's runtime type is probably a plain `Parcelable[]`, not `TagInfo[]`, so the safe cast probably gives null and the whole batch of tags is dropped without any error. I avoid a hard cast, which would crash instead. I use `filterIsInstance<TagInfo>()` and then `toTypedArray()`. That keeps every real `TagInfo` and still passes null through when the extra is missing, so callers behave as before. A test should send a broadcast whose array is typed as `Parcelable[]` on a pre-Tiramisu path and check that the tags reach the listener.

Separately, the method that sets `locating` to true and returns true also has a path that returns false. On that path `filter` stays as it was. If we are not locating, a stale filter from an earlier locate session would keep narrowing results. So before returning false I clear `filter` when `locating.get()` is false. When a locate is still running, I leave the filter alone. Tests should cover both cases.